Result handling in the plan organization screen checks for the edited-team result with a bare literal request code of 2. Nothing ties that number to the team screen that produces the result, so it is easy to break when codes change. The check should use a shared, named code, kept in step with the screen that launches for it.

Right now onActivityResult in PlanOrganizationFragment matches `requestCode == 2` with RESULT_OK, then reads extra_group_id, extra_team_name and extra_team_icon. It patches the team row only when the id is present and the name or icon changed, and it passes every result on to the view model. The problem is that 2 has no link to the team edit screen. Whoever starts that activity has to know the same number by accident. The same habit shows up elsewhere, for example `requestCode == 7` for the POI location picker, which is getting a named constant on SelectPoiLocationActivity.

I'll follow that pattern. TeamCreateActivity gets a REQUEST_CODE_EDIT_TEAM constant, and the check refers to it. I also update the comment that says "Request 2". The startActivityForResult call that launches the team editor probably still uses the literal, so it needs a look and should switch to the same constant. The value has to stay equal, or the result will stop being matched. A test should check that an OK result with that code and changed data updates the row, and that other codes do not.